The "More" screen has two crash paths. If the update-check server answers with something that isn't a JSON object, such as an HTML error page or plain text, the app either crashes or launches the browser with an empty address. Also, if the user leaves the screen while "clear cache" is finishing, the delayed completion message can arrive after the fragment is detached and crash when it shows its toast. Both cases should be ignored quietly.

In the update-check success callback, the code passes responseInfo.result straight to JSON.parseObject(..., Map.class) and treats any non-null map as an update. It then reads "Version" and "Url" and builds a browser Intent. A body that is not JSON makes fastjson throw JSONException, which is probably uncaught on the callback thread. A valid object without "Url" still launches the browser with a null URL. I'll put the parse in a try/catch for JSONException that leaves the map null. I'll also require map.get("Url") to be non-null before building the Intent. That departs from the comment, which says any body that parses to a non-null map opens "Url" in the browser. There is still no version comparison. I'm not adding one here because it is a separate behaviour change.

MyHandler already holds the fragment through a WeakReference. But a fragment can still be in memory without being attached, and then getActivity() and getString() fail. Adding fragment.isAdded() to the guard drops the message in that case. RegisterActivity has the same parse pattern and should get the same try/catch and a null-safe token read. Tests should check three things: a non-JSON body neither crashes nor opens anything, a JSON object without "Url" does nothing, and a queued clear-cache message after the fragment detaches is a no-op.